Update-check errors in AppDataManager (server error, bad response data, network failure) should reach the caller through the project's shared CallbackDispatcher on the main thread. Today the helpers that build these messages are private to an anonymous callback inside the request method, so the dispatcher cannot call them. The caller must still get the same messages on the main thread.

Right now the Retrofit callback's onResponse and onFailure post lambdas to mainHandler. Those lambdas call private helpers, reportServerError, reportParseError and reportNetworkError, which live inside the anonymous callback. CallbackDispatcher picks a helper by an int kind: 0 means network, 1 means parse, and anything else means server. It casts its payload to match. Its current calls name AppDataManager$1, which it cannot reach because the methods are private to an anonymous class. I could leave the lambdas in place and drop the dispatcher. But NativeSSEClient and NetRoomManager are moving the same way, to explicit runnable and consumer classes that call static helpers, so I'll follow that pattern. The helpers use only their arguments and no instance state, so I can lift them to package-private static methods on AppDataManager without changing behaviour.

The call sites pass a JSONException with kind 1, the Response with kind 2 (which falls to the default server branch), and the Throwable with kind 0. If a kind code doesn't match its payload, the dispatcher's cast throws ClassCastException, so those pairings need care. The null-callback checks stay at the call sites. The dispatcher's references move to AppDataManager at the same time. A test should drive each path and check the exact message on the main thread. For example, a non-2xx response should give "服务器响应错误: " plus the code, a JSONException should give "解析服务器数据失败: " plus its message, and a failure should give "网络请求失败: " plus its message.